When a flexible in-app update finishes downloading, the app never shows its "restart to update" prompt, so the update is never installed. The whole update check also can't be tested on a host without the Play Store. Both should work so the start-up update path can be trusted.

Today the check always builds Play's real manager with AppUpdateManagerFactory.create(context), so a Robolectric test has no way to supply Play's FakeAppUpdateManager. Before starting the flow, the code calls unregisterListener(listener) and then goes straight to startUpdateFlowForResult. The comment next to it says unregistering is there to avoid adding the listener twice, but nothing registers it again. So install-state updates probably never reach the listener, onDownloaded never fires, and the restart snackbar never appears. The fix is to call registerListener(listener) right after unregistering.

For testability I could pass a manager into the constructor, but the test starts the app from the launcher, and the activity builds InAppUpdate itself. A replaceable factory in the companion is simpler. It defaults to Play's factory, so production behaviour stays the same, and a test can set it to return the fake. Because it is global state, it stays in effect for later tests unless someone resets it. completeUpdate works through the companion's appUpdateManager, so I still need to check that it ends up holding the manager the factory returns. The test should pin down the whole path. The fake reports an update, and its confirmation dialog becomes visible after start. The fake then accepts, starts and completes the download. A snackbar with need_restart_app must then appear, and tapping its action must make the fake show its install splash screen.